Every activity picks its theme by reading a shared AppSettings field named statusText. The name says nothing about what it holds, which is the user's chosen theme key. That makes the theme code confusing to read and easy to misuse. The field should be named for what it holds, and each activity should pick its theme exactly as it does now.

In IgnoreList.onCreate, before super.onCreate, the code compares AppSettings.statusText against lightThemeKey and themeKey with equals, and against holoLightTheme and holoDarkTheme with equalsIgnoreCase. It then calls setTheme with LightBackgroundTheme, DarkBackgroundTheme, Theme_Holo_Light or Theme_Holo. If nothing matches, no setTheme call is made. The field holds the theme key, so the only problem is the name. I am renaming it to currentTheme in AppSettings. I am not adding a getter or an enum, because that would change more than this calls for.

The comparisons, the mix of case-sensitive and case-insensitive checks, and the fallthrough stay as they are. The same chain is repeated in many activities, including AppManagerMain, AppManagerA, AppManagerPreferences, TaskManagerMain, DetailsView, SearchUI, SearchListUI and Preferences. Each one has to switch together, along with the Preferences Javadoc. I still need to check where AppSettings writes the field. A test should confirm each key still selects the same style.